The profile edit screen has no way to change a user's constellation (zodiac sign), although it handles job, income, taste, address and description. Users want to edit their sign like the other profile fields. The value should reach the server under the field name the server expects.

EditSelfInfoActivity picks which field to send from the "flag" extra. Each case reads its text box and adds a multipart part under the server's name for that field, so "job" is sent as "career" and "disc" as "discription". There is no case for constellation yet. The server calls that field "constellatory", so I add a "constellation" case that reads etConstellation and sends it under that name. I stay with the existing switch rather than adding a separate path. The layout probably needs an etConstellation view, and whichever screen opens the editor with this flag also still needs a look.

ProfileTest's editScreenSendsEachFieldUnderItsName walks parallel arrays of flags, input ids and server keys. I put "constellation" and "constellatory" just before "birthdate"/"birthday". That keeps birthdate last, since it has no matching text box in the fields array. The test then shows that a value typed into etConstellation is stored under "constellatory".